On the prepaid refill number-select screen, typing digits should suggest every contact whose number contains them, including the last contact in the address book. Right now the suggestion list can be stale or miss matches, so users cannot reliably pick a saved number.

In PrepaiDrefillNumberSelectActivity, the filter loop goes through the contacts and collects matches into filteredContacts. The block that calls listAdapter.setNewData and toggles prepaidrefillNumberselectRecyclerview visibility sits inside the outer loop body, after the inner loop that breaks on a match. So the adapter is refreshed once per contact from a partial list. Whether the final result is right depends on the last iteration reaching that block. If the loop never runs at all, the list is neither refreshed nor hidden and keeps showing old results. Probably some path through the body also skips the trailing refresh, which would explain why a match from the last contact goes missing.

I am moving that block so it runs once, after the outer loop closes. It will then always see the complete filteredContacts, and it will still hide the list when nothing matches. I prefer this to patching each early exit, and it also stops the repeated setNewData calls. The test should grant READ_CONTACTS, give the screen a contacts provider, and type "139 0". It should then assert that the recycler view is shown with exactly one item, where the matching contact is the book's last entry.